On the location preferences screen, Amplitude tracking events for the user's location click and for the Next button are never sent. Both tracking methods prepare their event properties but nothing is dispatched, so analytics for this step are missing. These events should actually be recorded.

Both tracking methods in UserPreferencesLocationViewModel build a props map with the user id and a location value. They then call amplitudeTrackUseCase.setParams with the context, the event name and the props, and return. The first method's event name is userClick. trackClickNextButton uses the cl_next_cta string. setParams only stores the inputs. Nothing makes the use case do its work, so the event is configured and then dropped. That explains why these clicks never show up.

The smallest fix is to call amplitudeTrackUseCase.buildUseCaseObservable() right after setParams in both methods. I still need to check whether that call sends the event by itself or only returns an observable that someone has to subscribe to. If it is lazy, a subscription or an execute-style entry point on the use case would be needed, and other view models probably show the usual pattern. Each method builds its props fresh, so repeated clicks should not carry over stale values. A test should verify that setParams and then buildUseCaseObservable are invoked once per click, with the expected event name and props.